On the warning message screen, when the alarm query or the alarm log query returns data that cannot be parsed, the failure is only printed to the log. The user sees nothing: no message, no empty-list placeholder, and the "load more" button for alarm logs never goes back to its normal label. Separately, choosing the first or fourth entry in the item-click handler that switches pages also runs follow-up table logic that should not run for those entries. Failures should be visible to the user, and the screen should be left in a usable state.

In the handler that processes query results, both the alarm branch and the ALARMLOG branch catch JSONException and Exception but only call printStackTrace. For the alarm list, this means alarmListView never gets myEmptyText as its empty view, so the list stays blank with no explanation. For the alarm log, the load-more flow has probably changed loadMoreButton's label to a loading state, and that label is never reset. I'll show a short "查询失败！" toast in each catch block. For alarms, I'll also set myEmptyText as the empty view. For the log, I'll set the button back to "查看更多..." and call notifyDataSetChanged on warningMessageAlarmlogAdapter so the list matches whatever was already appended. The adapter may not exist yet if the failure happens on the first load, so I need a null check before calling it.

In the item-click handler, positions 0 and 3 only switch mViewPager to page 1 or 2. After that, the code still falls through to the check on mViewPager.getCurrentItem(). Because the current item has just been set to 1 for position 0, that check would now run the warning-table code. Returning early for those two positions keeps them as pure page switches. Positions 1 and 2, which perform a click on a radio button, still continue into the follow-up logic as they do now.

To test this, feed malformed JSON to each branch and check that the toast appears, the empty view is set for alarms, and the button label is reset for the log. Also tap each of the four positions and confirm that only 1 and 2 reach the table logic.